Several generated schema enums in the authed type package carry an odd trailing "2" in their names: ToggleState2, PromoType2 and Environment2. The suffix means nothing to anyone reading or using them. Every query, fragment and mapper that touches these types inherits the confusing names. We want the enums named plainly as ToggleState, PromoType and Environment, with all current users updated to match. Each enum's values and its safeValueOf behaviour must stay exactly as they are.

In the pelme-no query, the Action class stores its status as ToggleState2. It exposes that through getStatus(). The response mapper reads the status string from FIELDS[3] and converts it with ToggleState2.safeValueOf only when the string is non-null. A null string stays null and then fails the checkNotNull in the constructor. None of that logic is at fault. The only problem is the type's name, so in this file I change the import, the field type, the constructor parameter, the getter's return type and the safeValueOf call. I leave PermissionType and the surrounding null handling alone.

I want a straight rename rather than aliases, wrapper types or deprecated forwarding classes. These are plain generated enums, and keeping two names would only prolong the confusion. The enum files themselves move to the new names with the same constants, including $UNKNOWN. The rawValue-matching loop in safeValueOf keeps the same shape, so unknown strings still fall to $UNKNOWN. The PromoType and Environment enums take over content and doc comments wholesale, and I need to check each one ends up with its own constants.

Other users need the same rename. PelmeNoMapper's toActionStatus extension and its when branches on ENABLED and DISABLED change. UserConfigurationQuery's User.marketplaceEnvironment and its reader change. ContentFeedItemBrandInfo's displayPreference field, getter, constructor, reader and marshaller comment change too. Further callers probably exist, and a project-wide search for the old names is still needed. A test should pin down that a "DISABLED" status parses to ToggleState.DISABLED and maps through PelmeNoMapper. It should also check that an unrecognised value such as "sandbox" yields $UNKNOWN for Environment.